When an older-format grant lists several US classes and one of them is the leading part of another, the import keeps only the longer one. A grant classed under both 438/478.1 and 438/478 ends up with a single class, so the patent drops out of searches and counts for 438/478. Each listed class should be stored as a separate entry. The cleanup pass that prunes stored classifications against the USPC list should keep every class that list contains, drop the ones it lacks, and give the same result when it runs a second time.

The older SGML grants carry their US classes in B582 elements, plus a PNC element for the primary class. Each one is normalised into a "class subclass" form such as "438 478", and "4384781" becomes "438 478.1". The normalised classes are joined into a Classification string of "; x ;" entries. The existing test only covers grants with one class, so nothing checks how a second class of the same grant is merged in.

The symptom points to the duplicate check before appending. It probably asks whether the string built so far contains the new class as a bare substring. "438 478" appears inside "; 438 478.1 ;", so the second class is treated as already stored and skipped. I could add special cases for subclass suffixes, but the plain fix is to compare whole entries by matching the class with its "; " and " ;" delimiters. Then only an exact repeat counts as a duplicate, and the test for the Doe4 grant expects "; 438 478.1 ;; 438 478 ;" in that order.

The same substring trap probably affects modifyEntries, which checks stored classifications against the USPC collection in the classification database. A lookup or rebuild based on a raw substring can match "438" inside "438 478" or handle the delimiters unevenly. I still need to check how it splits the string and what it writes back. The wanted result is clear from the new test: with "438" and "438 478" in the USPC list, "; 999 001 ;; 438 478 ;" becomes "; 438 478 ;". Running the pass again must leave that unchanged, so the output has to keep the same delimiter format the pass reads.

The import test grows from eight to nine stored patents and asserts the two-class string. The new test drops the classification database first and seeds the USPC titles through the AnalyzeTest helper. It then inserts one patent and calls modifyEntries twice, which pins down both the pruning and its stability. The existing single-class assertions for Doe2 and Doe3 should keep passing.